When the jar holding IDA_JNILayer sits in a folder whose path contains a space or another character that URLs escape, creating an IDA_JNILayer fails: the native libraries are never extracted or loaded. Loading should work from any folder. Extraction should also close the jar and every entry stream it opens, even when it fails partway.

copyAndLoadFiles builds the source File from getLocation().getPath(). That path is still URL-encoded, so a folder named "i da" becomes "i%20da". The File then points at a jar that does not exist, and opening it as a JarFile fails. I will turn the location into a URI and build the File from that, which decodes the escapes. I use URI.create on the location's string, not getLocation().toURI(), because the method only declares IOException and toURI would add a checked URISyntaxException. While I'm in here, the JarFile goes into try-with-resources, so an exception during extraction no longer leaks it. Each entry's input stream is only closed on the branch that copies it out, so the other branch needs a close too.

The test should copy the built jar into the temp folder, whose name gets a space. It then loads IDA_JNILayer through a URLClassLoader with a null parent, so the copy is the code source, and creates an instance. Last, it asserts that the mac library exists beside the copied jar.